Our rounded-corner image transform for Glide exists as several separate home-grown copies in different packages (app.util, pe, tools, util), and screens import whichever one is nearby. That duplication is hard to maintain and may round corners inconsistently. Every screen should load center-cropped, rounded-corner images through one shared, maintained implementation, with the same corner radius and placeholders it has now.

Right now each image-loading spot, including MultiImageView's two constructors, the cart adapters and providers, the order adapters and the live and authentication activities, builds its RequestOptions with CenterCrop followed by a local RoundedCornersTransform taking a radius from AppUtils.dp2px and a margin of 0. The imports point at four different packages, so there are several copies of the same transform. I'll switch every call site to jp.wasabeef.glide.transformations.RoundedCornersTransformation instead of picking one of our copies to keep. Its (radius, margin) constructor matches how we call it today, so each site only needs a new import and class name. Radii, placeholders, error drawables and disk cache strategies stay as they are.

The glide-transformations dependency has to be declared in every module that uses it. I also need to search for any remaining references to the old classes before deleting them. Where dp2px is followed by toInt() I'll keep the conversion. The library probably writes its own disk cache key, so images cached already transformed under RESOURCE or ALL may be decoded again once, which is acceptable. To verify, I'll check that every module compiles and that thumbnails still appear center-cropped with all four corners rounded at the same radius as before.